GenerateQRActivity has names that make it hard to read and maintain. The interstitial-loading method is spelled "loadinterstial". The intent that opens the QR display screen after a successful save is called "v1", which says nothing about what it does. I want clear, correctly spelled names here, matching the naming cleanup happening across the app, with no change in behaviour.

Right now onCreate calls loadinterstial() right after loadBanner(), and the method itself is declared later as a public final method that sets up g0_2 with the interstitial ad type. In the save callback, after c_2().c(...) returns true, an Intent named v1 is built for QRDisplayActivity. It carries "imagePath" set to qrFile's path plus ".jpg", is started, and then g0_2.h("DefaultInterstitial") runs. I'm fixing the method's spelling to loadInterstitial and calling the intent displayIntent. The other screens are getting the same treatment, such as offWifiINtent and onCancelled2 elsewhere.

This is a pure rename. The extra key, the ".jpg" suffix, the order of calls and the finish after launch all stay as they are. The method is public, so before renaming it I need to search the project for any other caller of loadinterstial and update those too. I'll leave the unclear helper names g0_2, c_2, a_2 and l_2 alone for now. A test only needs to confirm that the project builds and that a successful save still opens QRDisplayActivity with the same imagePath value.